Our bolus calculator settings edit sheet reads theme tokens (surface and text colours, header height, paddings, spacings, divider thickness, title, button and caption styles) through function-style accessors. The shared theme now exposes these tokens as plain values, and other screens are moving over to read them that way. This sheet should do the same, so it keeps building against the shared theme and reads it the same way as the rest of the app. The sheet must look and behave exactly as it does now: same colours, spacing, header, Cancel placement, input cards and notes.

The edit bottom sheet is made up of several composables. `BolusCalculatorSettingsEditBottomSheet` sets up the `ModalBottomSheet`, `DualFieldContent` stacks the ISF and ICR cards, `SettingsEditBottomSheetView` holds the scrolling list with its sticky header and the keyboard host, and `SettingsEditInputCard` draws one input. All of them get their styling from `theme` by calling accessors such as `theme.color.surfaceColor()`, `theme.spacing.headerHeight()`, `theme.spacing.itemSpacing()` and `theme.typography.titleStyle()`. The shared `AppColors` and `AppSpacing` classes are turning those tokens into `val` properties, for example `surfaceColor`, `primaryTextColor`, `outlineColor`, `noteColor`, `actionColor` and `headerHeight`. Once that happens, the call syntax stops compiling, so this file has to change along with the theme.

The fix is mechanical. Wherever this file reads a token that is now a property, I drop the parentheses. That covers the sheet's top padding and container colour, the spacer between the two cards, the column and keyboard backgrounds, the `spacedBy` arrangement, the sticky header's min height and horizontal padding, the title and Cancel colours and styles, the divider height and colour, and everything in the input card: background, padding, title style, row top padding, hint and value colours, the edit field's text and hint colours, unit spacing and caption style, and the note row. I am not adding a local wrapper that keeps the function form alive. Other screens such as `BrandSelector` and `CGMComparisonScreen` are migrating to property access as well, and a shim here would leave two ways of reading the same token.

One exception needs care. The preview branch of `SettingsEditInputCard` uses `theme.typography.valueStyle()`. I leave that as a call unless the typography class turns it into a property too, so I still need to check how `valueStyle` is declared. In the same way, I only convert tokens that actually exist as properties on the theme. A blanket search-and-replace could turn a genuine function into a property reference that does not compile, or that means something else.

Some things must keep working. `toFixedFontSizeStyle()` is an extension on the text style, so `theme.typography.titleStyle.toFixedFontSizeStyle()` and the same on `buttonStyle` should still resolve once the style is a property. That depends on the typography properties still being `TextStyle`, which I should confirm. The Cancel text's `onClick(onCancel)` and the comment about it being drawn over the centred title are untouched, so the header's click behaviour stays as it is. The `AndroidView` keyboard's `update` block and the `SettingsEditInputCard` calls keep their argument order. Only the two colour arguments change from calls to property reads.

Nothing in the control flow changes. The title `when (sheet)`, the `displayValue.isBlank()` check that picks between the hint and the value and their colours, and the `input.noteRes?.let` guard on the note row all behave as before. The only question is whether each property returns the same value the old function did. For example, `surfaceColor` and `primaryTextColor` now come from fixed palette entries in `AppColors`. If the old functions resolved differently, the sheet would shift visually. That comparison is worth making against the old definitions before I trust that nothing changes.

For verification, a clean compile of this module is the main check, since any token I miss shows up as a type error. After that, the previews or any screenshot tests for the all-day target sheet, a profile period sheet and the dual ISF/ICR layout should match the current output. In particular they should show the same header height, divider, spacing between cards, hint colour for an empty value, and note text when a note resource is set.